In MixHasher4, two mixing methods store their final expression in a local named `mix` and then return it on the next line. This is the same pattern being cleaned up across the other hasher classes. The return should be direct, so the code reads uniformly, with no change in behaviour.

Two methods in MixHasher4 end the same way. The first computes t3 from t0, t1 and t2. It then assigns `Integer.rotateLeft(t3, x & 31) + (t2 >> (t1 & 31)) ^ (t3 ^ Integer.rotateLeft(t2, 8))` to a local `mix` and returns that local. The other method, which sits just before gcdMixAlt, assigns `(Integer.rotateLeft(t2, 9) + t1 ^ t0)` to `mix` and returns it. Each local is used once, only to be returned, so it adds nothing. The same cleanup is being applied to MixHasher3, Hasher and HashMixer2.

I will return each expression directly. I copy the text verbatim, parentheses and all, because `+` binds tighter than `^` here, and regrouping would change the result. The types stay int, so nothing is widened or narrowed. A test should compare both methods' outputs on several fixed inputs, including negative values and shift amounts near 31, against values recorded before the edit.